On the My Biddings and My Wins screens, a bid placed in the noon hour does not show as PM in its date and time. Someone who bids at half past twelve in the afternoon should see an afternoon time on the record. Instead it reads wrong, which makes their own betting history look unreliable. Both lists should show noon-hour bids as PM, like every other afternoon time, and the existing record tests should cover that case so it stays fixed.

The records tests already check paging on both screens. In myBiddingsPaged and myWinsPaged the first row is the newest bid, and the tests look at its txtTotalAmount or txtTotalWin, but nothing checks txtDateTime. So a time in the hour after noon can show up as AM and the suite still passes. The cause is probably in how the bid's server timestamp becomes the 12-hour text the adapters show. That conversion could be picking the AM/PM marker from an hour field or from a string step that gets 12 wrong. I still need to look at the date formatting used by the bidding and win adapters to find the exact fault, and to fix it once if both screens share that path.

The test has to control the clock, because a bid made at the real current time would only hit the noon hour by chance. I want a host helper that pins the time to half past noon before any bids are placed and returns the exact text the row should show. Each test then compares txtDateTime of row 0 against that value. Building the expected string inside the helper keeps the format in one place, and using the same value in both tests keeps the two screens consistent.

Noon itself is the edge case: 12:30 in the afternoon must read as PM, while midnight would be 12 AM. A bid dated 12:30 is what gets the marker wrong, and ordinary afternoon hours like 13:00 would not show it. Both tests call the helper first, before bidding, so every bid they place gets the pinned time. The documentation comments for J11 and J12 should say that a noon-hour bid shows as PM.